The player screen's shuffle and repeat controls read poorly. Shuffle changes its label to "Shuffle on" when enabled. Repeat shows the raw mode number, as in "Repeat 0", instead of a meaningful state. Both controls should keep a readable label, say which repeat mode is active, and show at a glance whether they are on. Tests also need to find these controls by their visible text and confirm they drive the player.

Right now the shuffle and repeat controls are IconButtons that hold Text. Shuffle switches its wording between "Shuffle on" and "Shuffle". Repeat interpolates repeatMode.value directly, so users see an integer. Both are always drawn in onText, so nothing visual marks a control as on. An IconButton is also a poor fit for a text label. I'll switch both to TextButton and signal state with colour rather than different wording. I'm adding a private `active` colour next to `onText`. Shuffle always reads "Shuffle" and uses `active` when shuffle.value is true, otherwise onText at 0.7 alpha. Repeat maps 1 to "Repeat one", 2 to "Repeat all" and anything else to "Repeat". It is dimmed only when the mode is 0, so an unexpected value still shows as on, and null also renders as on.

The mapping assumes the state carries Player constants: 0 off, 1 one, 2 all. That is probably true, but I should check how repeatMode is fed. A test should open a song, tap Next and Previous and check currentMediaItemIndex, then tap "Shuffle" and expect shuffleModeEnabled to be true. Because the label stays fixed, onNodeWithText("Shuffle") keeps working after the toggle. For repeat, the test should use substring matching on "Repeat", click three times, and assert the order is ALL, ONE, OFF. It should finish by checking that Pause flips playWhenReady.